When the start page is reached and the tip of the week should be shown, the app runs a separate tip-of-the-week completion step. Instead, the host activity's tap-target check should run, so the tip prompt follows the same flow the hosting activity uses for its tap-target guidance.

In StartPageDestinationListener, when the destination changes to R.id.start and fragment.viewModel.showTipOfTheWeek() is true, the listener launches a coroutine on the fragment that builds TipOfTheWeekCompletionSuspendLambda(fragment). What that construct does is unclear. It keeps tip-of-the-week handling apart from the activity. The activity is probably the place that owns tap-target display, since it is the one importing TapTargetView. I want the start page to hand off to that activity logic rather than keep its own path.

So inside the same launch block I call checkTapTarget() on the fragment's activity, cast to de.privonix.b2c.activity.FragmentActivity. I use a safe cast so that nothing happens if the fragment is detached or hosted elsewhere, where activity may be null or another type. Other screens are also moving from MainActivity to FragmentActivity, so this fits that move. I still need to confirm that checkTapTarget is accessible and callable from inside this coroutine. A test should pin down that reaching R.id.start with the tip enabled calls checkTapTarget once, and that it is not called when showTipOfTheWeek() is false.